The day-gallery adapter, like its sibling gallery adapters, refers to the image loader and the Kotlin runtime through short package names that are unclear, such as `e.d.a.Glide` and `i.r.b.Intrinsics`. It calls loader methods by single letters (`b()`, `f(...)`) and uses a click handler class with a `$`-laden name. None of this lines up with the real Glide and Kotlin libraries. The adapters should build against those real libraries and read clearly, while thumbnail loading, the black placeholder, the video badge and the debounced item click keep working as they do today.

`AdapterChildDayGallery` imports `Glide` from `e.d.a` and `Unit`, `Function2` and `Intrinsics` from `i` and `i.r.*`. It loads each thumbnail with `Glide.with(ctx).b().load(path).override(width, height).f(R.color.black).into(imvItem)`. From where they sit in the chain, `b()` is probably the drawable request and `f(...)` the placeholder, so I map them to `asDrawable()` and `placeholder(R.color.black)`. I point the imports at `com.bumptech.glide` and the standard `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages.

The click listener class `AdapterChildDayGallery$ItemImage$binDataImage$2` is awkward to write and read in Java source. I replace it with a plainly named `ChildDayItemClick` that takes the same adapter, item and holder. The handler is still created fresh on every bind, so a click reports the current item, and the 500L debounce passed to `setGlobalDebouncedClick` is unchanged. The other `Intrinsics` checks, the sizing taken from `itemView` width and height, and the rule that only `isImage() == 2` hides the video badge also stay as they are. I keep the existing call shapes rather than restructuring the bind, so this stays a naming and API alignment.

The sibling adapters need the same treatment: the month, favorite, media-gallery and year adapters, each with its own renamed click class. `CategoryDayAdapter` has to construct `AdapterChildDayGallery` with its own renamed callback, and the binding field references there probably need checking against the generated binding names. A test should pin down that the project compiles against real Glide and Kotlin. It should also check that a bound cell requests `path` with the override size and black placeholder, that the badge is hidden only for `isImage() == 2`, and that after a rebind a click delivers the newly bound item.